The app's configuration field called userId does not hold a user id. It holds the current conference's identifier, which code compares against conference slugs. The misleading name invites misuse, so it should get a name that says what it holds, with behaviour unchanged.

In two places this repository compares MKApp.getInstance().getConfig().userId with optString from the server response. On a match it calls setLoggedOut(true) and nulls the field, so later iterations do not log out again. Across the project the same value keys the "config_" and "pages_" preference files and the push topic prefix. It also names the materials directory and forms the admin chat path segment. ProductOrderService compares it to a slug. So it is plainly the conference slug, and "userId" is simply wrong.

I am renaming the field everywhere rather than adding an alias, so there is one source of truth. The stored names are built from the value, not the field name, so existing preference files and topics still match. The ChatRepository comment about "user id" probably needs a look too. A test should pin down that a matching slug logs out once and clears the field, and that a non-matching slug does not.